The change-password screen checks the typed old password through a small private helper that is called only once, which makes the validation chain harder to read in one place. The old-password check should sit directly in that chain and behave exactly as it does now, including the "Please enter correct old password" message.

The validation chain checks the fields in order. One step calls `isStoredPassword`, which hashes the trimmed old password with `prefs.getString("login_id")` through `AppUtils.hashPassword` and compares the result to `storedPassword` using `equals`. The helper is private and, as far as I can tell, is called only from this branch. I will search the project to confirm there are no other callers before I remove it. Keeping a one-line wrapper with a comment adds indirection without any reuse, so I will move the expression into the `else if` condition. It stays in the same position, after the confirm-password check and before the `length() < 8` check.

The hashing, the trimming, the `equals` direction and the shown message all stay the same, so behaviour should not change. If `hashPassword` returns null, the call throws now and would still throw afterwards.

The same cleanup is happening in the restaurant-hours code. There, two identical "Open" branches are merged into one OR condition, and the nearby comment now refers to two tests instead of three.

A test should show that a wrong old password still produces the error message, and that a correct one moves on to the new-password length check.